The modal dialog in MainWin that lets the user pick a best-before date is stored in fields named as if it were a settings dialog, along with its panel and button panel. It holds a date panel plus OK and deactivate buttons and is opened from the best-before flow, so the names mislead anyone reading or testing the code. The GUI tests look the dialog up by field name, so the misleading name also spreads into them. The fields should be named for what they are, and the tests should refer to the dialog by that name. User-visible behaviour must not change.

Today MainWin declares three fields, settingsDialog, settingsPanel and settingsButtonPanel. initDialog makes the dialog modal and undecorated and puts the panel in its content pane. The panel gets a dark grey background, an etched border, the nachocalendar date panel in the centre and a button row in the south holding okButton and deactivateButton. The dialog is shown in two cases. The first is where a product's bestBeforeAverage is above zero, after the bounds are set to 420 by 300 centred on the window. The second is from bestBeforeButton in add or remove mode. Otherwise pendingAction is set to 2. It is hidden after the deactivate confirmation and after the OK choice. Nothing in the shown code opens a real settings view, so the name is simply wrong for what the fields hold.

The need is clarity, not a bug fix. Someone looking for settings handling would land on this dialog, and someone looking for the best-before date picker would not find it by name. The tests pay for it too. StockTest fetches the dialog reflectively with Ui.get("settingsDialog") and stores it in a local variable it already calls calendarDialog. That shows the test author saw the field as the calendar dialog, and that the field name is effectively part of the test interface.

I'll rename the three fields to calendarDialog, calendarPanel and calendarButtonPanel. The inner date panel is already called calendar, so these names line up with it. I considered a name built around best-before, since the dialog exists to pick that date. But the fields hold a generic date-picking container, and the sibling field is calendar. Matching that is the least surprising choice. The other option, leaving the fields alone and adding a comment, would keep the tests tied to a wrong string, so I'd rather fix the name.

The change is purely mechanical, so nothing in the flow should shift. The bounds, the visibility checks such as the !calendarDialog.isVisible() guard on bestBeforeButton, the database updates on deactivate and the offset calculation on OK all stay as they are. Only the identifiers change. Every reference inside MainWin has to move, including the declarations, initDialog, the place that opens the dialog and the three branches in the button handler. A missed one will fail to compile, which gives some safety. What the compiler won't catch is string lookups. Ui.get resolves fields by name at runtime, so any test or helper passing "settingsDialog" would fail only when run. I need to search the project for that string, and also for the panel names in case something fetches them the same way.

In StockTest, the two places that call Ui.get("settingsDialog") become Ui.get("calendarDialog"). Both tests then wait for the dialog to show. One goes on to pick a date in the calendar, and the other clicks deactivate and confirms. Their logic stays the same. Other test classes may do similar lookups and still need a look.

For testing, the existing StockTest cases are the right check. If the rename is complete, the tests find the dialog by its new name and see it appear after clicking a product row with a best-before average. They then exercise both the date choice and the deactivate path. A run where the lookup fails would point to a missed reference rather than a change in behaviour. I don't see a need for new tests, since behaviour doesn't change.